Steam batches do not come through correctly when created. The history list shows a title where it should show the batch's date and model, and the model, warehouse and steamer chosen on the form probably never reach the server. Cancelling a steam batch from its page also does nothing: the date dialog opens, but the cancel never runs.

A steam batch should save with its date, model, warehouse and steamer, and its history row should read like "16 Des 2026 · Kemeja Produksi". Cancelling a steam batch or a packing from its page, after giving the date, should mark it "Dibatalkan". Each page should name the piece's colour.

Today `SteamPayload` serializes its fields as `title`, `merk`, `kategori` and `size_month`. The steam form does not fill them with those meanings. It passes the date as `title`, the warehouse as `merk`, the model as `kategori` and the steamer as `sizeMonth`. The server expects `date`, `warehouse_id`, `model_id` and `worker_id`, so a created steam probably loses all of them. The existing `r5SteamHistoryAndOpen` test hides this. It creates "Steam A" with `kategori = 1, sizeMonth = 1` and waits for "Steam A" in the history, which is a shape the real form never sends.

I could rename the Kotlin properties to match what they carry. That would mean touching every caller, including the path that hands the form's states to `SubmitSteam`. Keeping the names and putting the right `@SerialName` on each property fixes the wire format without moving the callers. I'll add a comment saying which property carries what, because the names are misleading.

The cancel problem is a different mismatch. `CancelSteamCoroutine` is written as a Kotlin `suspend (String, String) -> Result<Any?>`. The steam page's dialog holds the block as `V1.f_2` and runs it through `h(date, key, continuation)`. An object of the wrong shape never gets its cancel call made. I'd rather not rewrite the dialog, which is Java on the steam page. So the class will implement `V1.f_2` directly. `h` casts `date` and `key` to strings and hands the suspend work to `startFor(continuation)`, which still calls `cancelSteam` with a `DatePayload` under the dialog's idempotency key. I should check that `startFor` completes the continuation with the `Result` the dialog expects.

The UI tests have a few awkward spots. The menu icon only carries the content description "Menu". The clickable node is an ancestor, so the helper has to walk up the parents until it finds `OnClick`. On the steam page, the menu item and the dialog's confirm button both read "Batalkan steam". The test must let the menu close before clicking the last "Batalkan steam" again, or it may hit the menu item a second time. On the packing page, the menu item is "Batalkan" and the confirm button is "Batalkan packing", so there is less ambiguity. Loading the colour may take a few frames, which is why the tests settle repeatedly before asserting it. The steam test uses `sizeMonth = 0` as the worker, which probably means no steamer is assigned.

The tests should pin down the following. A steam created with date 2026-12-16 and the model from `model()` shows "16 Des 2026 · Kemeja Produksi" in the history. Its page shows "Hitam" as its own text. Cancelling through the menu and dialog shows "<number> dibatalkan." and then "Dibatalkan". A packing of 3 pieces opens showing "dipacking 3 pcs", names "Hitam", and after cancelling shows "Dibatalkan".